When the same game appears on two screens at once, for example the game detail page and the header of that game's gift page, finishing its download fires the install prompt and the completion report once for each screen. Users see the installer twice and the download is reported twice. A finished download should install and report exactly once, from the button on the screen the user is actually on. Other screens showing that game should pick up the saved finished state, such as showing "安装", when they are next opened or rebound.

Today `DownloadManager` keeps a static `WeakHashMap` from each `DownloadViewHolder` to the game id it shows. `setHolder` simply puts the holder with its current id, so a recycled holder moves to the new game. On every callback, `getHolders` walks the whole map and calls `update` on every holder whose value matches the record's label. It then returns all of them, and the callback presumably notifies each one. The completion handling on the holder side probably includes launching the installer and reporting. If the detail bar and the gift-page header both registered game 103, both react to FINISHED, and the install happens twice. The fan-out to every registered holder is the cause.

I want the key and value reversed. The map becomes a plain `HashMap` from game id to the holder that registered last for that game. Registration order is a good proxy for "the screen the user is on", because the page being opened binds its button last. Both public `setHolder` overloads delegate to one private method. That method first removes the holder from whatever game it was previously tied to, using `holderMap.values().remove(holder)`, and then puts it under the new label. Without the removal, a recycled holder could remain the registered holder for an old game and receive that game's callbacks on a row now showing something else. Since each holder is kept under at most one key, removing the first matching value is enough. `getHolders` keeps returning a `List`, so its callers need no change. It now returns an empty list or a singleton after calling `update`. I also rewrite the class comment to describe the one-holder rule.

Some edge cases need care. Earlier registrations for the same game are simply overwritten, so those screens stop getting live progress. Their buttons have to show the persisted status and progress when they bind again, and I should check that the binding code reads the stored record. The map now holds holders strongly rather than weakly. A closed page's holder stays referenced until another holder registers for that game or the holder moves to another game, which is a small cost and probably acceptable. The callbacks may also still reach a holder whose page is gone, so the holder's update path should tolerate that.

The test should open the detail page with a gift page for the same game also open, and let the download finish over Wi-Fi. It should assert that the detail bar shows the install text and that exactly one installer intent was started. It should then open the gift page again, wait for the header to read "安装", click it, and confirm the installer count is still one.